The sensor helpers refer to their capability's reading type by the bare name Data. That only works while each helper implements a single capability with a nested Data type. We want to expose barometric elevation as its own capability, probably from the barometer helper. Every helper should therefore name its reading type unambiguously, so that adding a second capability does not break compilation.

BaromHelper implements PressureCapability and uses the unqualified nested type Data throughout: in the PressureCapabilityData snapshot class, the MustLock.data field, getPressureData, calibrateElevation and notifyPressureData. The simple name resolves only because a single inherited interface contributes a member type called Data. The new elevation capability declares its own nested Data, which extends Capability.Data. If BaromHelper, which already has calibrateElevation and pressure-based calibration state, takes on that interface as it probably will, the bare name becomes ambiguous and the class stops compiling. I could import or alias one of the types, but Java has no aliasing, and an import of one nested Data still leaves readers guessing. Qualifying each use as PressureCapability.Data is explicit and changes no behaviour.

I apply the same qualification in TempHelper, TyrePressureHelper, CrankSpeedHelper, GenericCadenceHelper and XMotion_Helper. Those classes may not gain a second capability, but the pattern stays consistent and is ready for when one does. This is purely a naming change, with no runtime effect, so the compiler is the real check. Existing tests on listener notification and calibrateElevation returning false without data should still pass unchanged.